The theme view model refers to its RxJava types through unclear package paths (`f.c.Flowable`, `f.c.f1.b_2` and similar) instead of the real `io.reactivex` classes. The rest of the app is moving to the real RxJava 2 types. This file should resolve against them too, so it stays consistent and readable.

`ThemeViewModel` imports `Flowable`, `Single` and `BehaviorSubject` from `f.c` paths. It builds `clearSignal` with `b_2.create<Unit>()`, and the name `b_2` does not say what kind of subject it is. In the other files, every injected `b_2<Action>` now becomes `io.reactivex.subjects.PublishSubject<Action>`. `a_2` becomes `BehaviorSubject`. So `b_2` here is a publish subject, and `clearSignal` should be a `PublishSubject<Unit>`. I keep the `BehaviorSubject` for theme data. The doc comment relies on it replaying the latest `ThemeData` to each new subscriber, and a publish subject would drop that.

I point the imports at `io.reactivex` and `io.reactivex.subjects` and change `b_2.create` to `PublishSubject.create`. I leave the logic alone. Because a publish subject does not replay, a clear emitted before anyone subscribes is lost. That matches the current use as a signal. `SantaRepository` and the DI wiring probably need the same type names so the signatures still match. A test should check two things: late subscribers get the last theme data, and a clear reaches only current subscribers.